In MultiClickListener, the click handlers for live market rows and market favorites look up the tapped item through an adapter accessor named `a`. That name is unclear and makes the code hard to follow. Both handlers should use a descriptive item accessor, with the same behaviour as before.

Case 8 (LiveMarketAdapter) and case 9 (MarketAdapter) of MultiClickListener each take the holder's adapter position. They pass it to `adapter.a(...)`, cast the result to Market, and hand it to `onMarketSelected` or `onFavoriteSelected`. The lookup is correct, but nothing about `a` says it returns the item at a position. The same cleanup is under way elsewhere: for example, `g0(0)` on RecyclerView is becoming `scrollToPosition(0)`, and direct field access is moving to `getMarketQuery()`.

I'll call `getItem(holder.getAdapterPosition())` in both cases. That is the standard list-adapter name, and it describes the call without changing what it does. The adapters probably need a look to confirm they expose `getItem` and that it returns the same item `a` did. Any other callers of `a` will need the same rename. The null checks and the Market cast stay as they are.

A test should tap a row and a favorite icon and check that each listener gets the Market at that position.